TaskListRecyclerView compares task list types with Intrinsics.areEqual, and each argument carries a redundant (Object) cast. The casts add noise and hide what is being compared. The calls should read plainly, with no change in behaviour, in line with the same tidy-up in the adapter classes.

Two calls do this comparison. In applyLayoutForType, getTaskListType() is compared with "135_LIST" to pick applyListLayout or applyDefaultLayout. The other compares currentType with newType to decide whether the layout needs reapplying. Intrinsics.areEqual already takes Object parameters, so upcasting a String, or whatever type these values have, to Object does nothing. Dropping the casts resolves to the same overload and keeps the null-safe equality semantics. A null type still fails the "135_LIST" check and still falls to the default layout.

I'm keeping areEqual rather than switching to String.equals or Objects.equals. It is null-safe, it is what the surrounding code uses, and changing the helper would invite subtle differences. The same cleanup is under way in TaskListAdapterBase and TaskListAdapter, so this stays cosmetic. Behaviour that a test could pin down stays as it is. "135_LIST" gives the list layout, null or any other type gives the default, and the layout is reapplied only when the type actually changes.